The prescription card dialog is broken. Its "buy" button is meant to open the order payment waiting page (/payment/order/order_pay_wait) for the prescription, but the router call it makes is an unclear one. Its hint text, telling users they can also check "我的 - 我的处方", no longer builds against the current RichText type. Buying from the card and showing the hint both need to work again.

In the buy click handler, the code builds a TheRouter request to /payment/order/order_pay_wait and passes prescription_id from prescriptionData. It then ends with a call named l(), which is unclear and is not the navigation call I expect from the router. I want it to use navigation() so the page actually opens. The dismiss() that follows stays as it is, so the dialog still goes away before the host activity finishes.

bindRichText builds three RichText segments with the named arguments textSizeRes, text, fontColor and isBold. Those names probably no longer line up with the RichText constructor. I'm switching to positional arguments with a leading size of 14 plus R.dimen.sp_14, and keeping the same texts, colours and non-bold flag. That depends on the parameter order being exactly that, so I still need to check the RichText declaration and any other callers.

A test should pin down two things. Tapping msgTvBuy should start the pay-wait route with the prescription_id extra. msgTvCardRich should show the three segments in #666666, #00C2A1 and #666666 at 14sp.